The PerformerMBIDInfo JSON adapter's toString depends on a separate text helper, TextUtils2.buildWithCapacity, just to return a fixed name. That extra dependency and import should go. toString should simply return "GeneratedJsonAdapter(PerformerMBIDInfo)", keeping the adapter self-contained and easier to read.

Right now PerformerMBIDInfoJsonAdapter.toString calls TextUtils2.buildWithCapacity with a capacity of 39, the literal "GeneratedJsonAdapter(PerformerMBIDInfo)" and a "toString(...)" tag. The only thing it produces is that literal. Building with a set capacity buys nothing for a constant string, and it drags in the textutil.TextUtils2 import. I'll return the string literal directly and drop that import. The same cleanup is going into the other generated adapters at the same time, so they all end up looking alike.

One edge case: the doc comment above toString still talks about "capacity 39", which stops meaning anything once no capacity is passed. That wording probably ought to be cleaned up too. I haven't checked what the "toString(...)" argument did inside the helper, so that needs a look. A test only needs to assert that toString() returns exactly "GeneratedJsonAdapter(PerformerMBIDInfo)". fromJson and the rest of the adapter stay as they are.